The strike order detail screen crashes when a matched order row has an empty contact field. If the man's or woman's phone, WeChat or QQ comes back null for that row, opening the screen throws a NullPointerException. The screen should open normally and show the row. Any contact detail equal to the phone, WeChat or QQ the user submitted should still be highlighted in the accent colour, and everything else should stay black. Missing fields on either side are common, so this needs to be robust.

When the order info loads, the code colours six text views: tvManPhone, tvWomanPhone, tvManWx, tvWomanWx, tvManQq and tvWomanQq. Each one is colorAccent if the row's value matches what the user submitted (phone, wx or qq) and black otherwise. The comparison calls equals on the row's value, for example info.getMphone().equals(phone). That means Mphone, Wphone, Mwx, Wwx, Mqq and Wqq all have to be non-null, and the existing comment says so. A null submitted value is already harmless, because equals(null) just returns false. A null row value is the real crash: the user may have filled in only a phone, and a row may have no QQ.

The fix is to make the call on the submitted value instead, guarded by a null check, as in phone != null && phone.equals(info.getMphone()). A null row field then never matches and stays black. A null submitted field never matches anything and also stays black. I prefer this to TextUtils.equals or Objects.equals for two reasons. Those would treat two nulls as equal and highlight an empty field when nothing was submitted for it. Objects.equals may also depend on the API level. The single phone is still compared against both the man's and the woman's numbers, and the comment needs rewording to describe the new rule. The setText calls that follow pass the possibly-null values straight to TextView. That is probably fine, but it is worth a glance.

A test should build an info object with every contact field null and confirm that binding does not throw and all six views are black. It should check that a submitted phone matching only Wphone highlights only tvWomanPhone. It should also cover null submitted values alongside null row values, with no highlight and no crash.